The page content composable no longer matches the app's state model. Its routing-mode sheet expects an acceleration-mode state object, and the settings account card reads fields and formatting helpers under names the settings state and quota helpers do not use. So the class does not fit the rest of the app. The sheet should take the routing state. The account card should show the signed-in email, the remaining traffic from the traffic limit and usage, and the expiry as a plain date. The existing placeholder, unlimited and clamping rules should stay as they are.

Today the kind-1 branch casts `data` to `AccelerationModeState`, and the sheet constructor takes that type. The settings branch reads `settings.account`, `settings.quotaBytes`, `settings.usedBytes` and `settings.expiry`, and takes its style, byte formatting and expiry formatting from `Formatters`. The routing selection is now modelled as `RoutingState`. `SettingsState` probably exposes `email`, `trafficLimit`, `trafficUsed` and `expiresAt`. The shared quota helpers (`defaultTextStyle`, `formatBytes`, `toDateOnly`) live on `QuotaStatusKt`. So every one of these references has to move over.

I could add alias fields or a forwarding `Formatters` so this class stays untouched. That would leave two names for the same data and hide which one is real, so I point this class straight at the current names instead. `QuotaStatusKt.defaultTextStyle` needs a cast to `C0.N_2` at the use site. Its declared type is probably wider, and I should check that the cast always holds. Whatever builds the sheet's `PageContent` has to pass a `RoutingState` now. I still need to find those callers and update them, along with any other place that reads the old settings field names.

The logic around these reads stays as it is. An empty email still shows the "未登录" placeholder. A null email still throws at `length()`, and I leave that alone here. A limit of zero or less still means unlimited. A limit of 1000 with 1500 used still passes 0 to `formatBytes`, not -500. An empty expiry string still drops out of the " · "-joined summary, and an empty plan name becomes null. `toDateOnly` has to return a non-null string for `expiry.length()` to work, so I should confirm its contract. The sheet branch keeps its three-way change check: state, `onSelect` and the callback. That way a new `RoutingState` or a new handler rebuilds the lambda.

Tests should cover the following. The summary with limit 1000 and usage 1500 shows "剩余 " plus the formatted zero. A zero limit gives the unlimited text. An empty `expiresAt` result leaves no trailing separator. An empty email shows the placeholder. For the sheet, recomposing with a different `RoutingState` or a different `onSelect` has to produce a new lambda rather than reuse the stale one.